The camera capture listener no longer builds against the rest of the app. The image and general helper classes have moved to new packages, the bitmap-resizing helper has a new name, and the camera screen's layout binding now exposes the frozen-photo view, the recording chronometer and the gallery thumbnail under different names. The listener still uses the old ones. It needs to follow the current names so that the camera screen builds again. Its behaviour must stay the same: show the rotated photo, run and reset the recording timer, and bounce in the video thumbnail.

Today the listener rotates the captured bitmap by the reported degrees, puts it into `binding.capturedImage` and makes that view visible. When recording starts it sets `binding.videoTimer`'s base to `SystemClock.elapsedRealtime()` and then starts it. When recording ends it stops the timer and resets the base, so the timer reads zero. For the video thumbnail it resizes the bitmap to 100 dp square with `ImageUtils.scaleBitmap` and sets it on `binding.videoThumbnail`. The thumbnail starts 50 px up and bounces down over 500 ms. None of this logic is wrong; only the names it depends on are stale.

The helpers now live in `media.ImageUtils` and `helpers.AppUtils`, and the resize method is `resizeBitmap`. The camera binding exposes `imageHide`, `recordingTimer` and `galleryImage`. This rename matters beyond compiling. The deferred save action in `b_2` reads the photo back from `activity.binding.imageHide`, casting its drawable to `BitmapDrawable`. It then hides that view and writes the saved thumbnail into `galleryImage`. The listener therefore has to fill exactly that view with `setImageBitmap`, which gives the `BitmapDrawable` the cast relies on. It also has to target the same thumbnail view the save path updates. Otherwise the save would read a view that was never filled.

I could add aliases or a shim under the old package names, but that would leave two names for the same helpers and views. Pointing the listener straight at the current ones keeps a single vocabulary, matching how `MainActivity` and `b_2` already refer to things. I will keep the calls in their current order, especially base-then-start on recording start and stop-then-reset on recording end. I still need to confirm that `resizeBitmap` has the same argument order and output as `scaleBitmap` had. I also need to check for other references to the old packages or binding names.

A test should check three things. After a capture, `imageHide` must be visible and hold the rotated bitmap, so a 4000x3000 capture rotated by 90 ends up 3000x4000. After recording ends, `recordingTimer` must be stopped with its base reset. After a thumbnail arrives, `galleryImage` must hold a bitmap about 100 dp square and end at translationY 0. A null thumbnail must leave `galleryImage` untouched.